Tests have two separate helpers for finding a view by its text. One lives in CreateQuestionTest, and MainScreenTest borrows another from SettingsTest. SettingsTest's version clicks every match silently, so a missing label goes unnoticed. Tests should share one text lookup that fails clearly when the label is absent.

Right now CreateQuestionTest has a package-private static withText that walks the tree depth-first and returns the first TextView whose text equals the string, or null. SettingsTest has a public static clickText that walks the same way but calls performClick on every match and keeps recursing. If nothing matches, it does nothing. MainScreenTest imports SettingsTest only to use clickText on the "Send" label. That couples one test class to another, and a renamed button would pass without notice until a later assertion fails for a confusing reason.

I'll move withText into AppTestBase as a protected static helper and delete both copies. Callers become withText(root, "Save").performClick(). A missing label then throws a NullPointerException right at the lookup, and only the first match gets clicked, not every match. SettingsTest's ViewGroup import and MainScreenTest's SettingsTest import are no longer used, so they go. The existing crop "Save" and friend-request "Send" tests should still pass.